The service invocation handler still refers to the JSON codec and its separate parser type in the old serialization package. The codec has moved, and the handler needs to build against the relocated codec so responses decode exactly as they do today.

Right now the handler imports JsonCodec and PayloadParser from serialization. When a response arrives, it reads the status and body. It then gets a parser for the response's "dt" value through JsonCodec.forType and holds it as a PayloadParser. The codec now lives in codec, and I expect forType to hand back the codec type itself. So the simplest fix is to import codec.JsonCodec, drop the PayloadParser import, and type the local as JsonCodec. I could keep a PayloadParser alias or shim so this call site stays untouched, but that adds indirection only to preserve an old name.

I still need to check that every method the handler later calls on the parser exists on JsonCodec with the same meaning. Nothing else in the method should change: the status handling and the coalescing-slot release are the same. A test should confirm that a body tagged with a given "dt" decodes as before. It should also confirm that a final status still frees the slot, while PARTIAL keeps it.